Several test classes each spell out the same "simulate no network" interceptor on the shared HTTP client and the same sign-in info builder for a fake user. I want these defined once in the shared test helpers. That way the tests stay short and consistent, and a fix lands in one place.

In this test, aFailedCommentLoadLeavesTheTitleRowTakingTaps builds a lambda Interceptor that throws IOException("offline") and appends it to HttpUtils.httpClient().interceptors(). The try block then exercises the failure, and presumably a finally removes the interceptor. SearchTest and DataServicesTest repeat the same four lines word for word. MineTabTest and UserServiceTest each keep a private user(id) map builder with identical fields.

The shared App helper already has a method that builds an interceptor, adds it to the client and returns it. So I'll add an offline() method in that same style, plus a public user(id). Returning the Interceptor matters: the callers still hold the reference and remove it in their existing cleanup, and the doc comment should say that removal is the caller's job. Here I replace the inline lambda with App.offline() and drop the now-unused IOException import. The cleanup path is unchanged, so the test should behave as before: the tap on the title row fails offline, and the row still takes taps afterward.